Many of our Realm model classes, UserSkillsInfo among them, have no declared primary key, even though each has a unique key or id field. Without one, objects can't be upserted or looked up by key, and repeated syncs may leave duplicate rows. Each model should be identified by its key field.

Right now UserSkillsInfo stores the user's key in `key`, a Long defaulting to 0L, but Realm knows nothing special about it. Probably this means insertOrUpdate/copyToRealmOrUpdate can't be used (Realm needs a primary key for those). Saving the same user's skills twice likely stacks up duplicate objects rather than replacing one. The same gap runs across the models: `key` on the KPCItem classes, `id` on AttributeDescriptor and OpenSourceLibrary, and `pollKey` on ChatMessagePollData. Marking each of these fields with Realm's PrimaryKey annotation is the simplest fix and keeps the existing field names. I'd rather do that than add separate id fields or hand-written dedupe queries.

Edge cases: every row that still has the default key of 0 would clash on the primary key. Also, adding a primary key changes the schema. So the Realm migration, or the schema version and a delete-on-migration setting, still needs a look, and I should check whether existing data already holds duplicate keys. A test should save two UserSkillsInfo objects with the same key using insertOrUpdate. It should then assert that only one row remains and that it has the later values.